The care services screens need searches the app can't make today. The Retrofit interface for the QuanoTix care services backend only fetches procedures, specialities and a cost estimate by account and plan. Users need to find procedures and specialities by typing a name, get a procedure's cost estimate around a zip code, and find providers within a radius of a zip by speciality, primary care code or procedure. Without these calls the provider layer has nothing to wire its search features to.

Today the service interface has loadSpecialities and searchCostEstimate, both keyed by accountId and planId, plus a locations call. The provider class already wraps these and maps the results to repository models. What is missing are name-based and location-based lookups. The provider side wants to call searchProcedures and searchSpecialities with a count and a name, estimateCost with a procedureId and zip, and searchProvidersNear with zip, speciality, primaryCare, radius, procedure and count.

I'm reusing the existing endpoints and response types instead of inventing new ones. The procedure and speciality searches hit the same procedures and specialities paths but pass count and name as query parameters, and they return ApiProcedureResponse and ApiSpecialityResponse. estimateCost shares the costestimate path with searchCostEstimate and returns ApiCareServiceCostEstimate. That way the existing toCostEstimateResponse mapping still works. Overloading searchCostEstimate would blur two different query shapes, so the new call gets its own name. Every method keeps the same keep-alive and JSON content-type headers as its neighbours.

For providers I declare the return type as a nullable ApiVendorResponse<ApiProvider>, because the provider layer turns a null reply into a null result. The optional filters are nullable Strings so Retrofit leaves them out when unset. procedureId in estimateCost is nullable for the same reason. zip, radius and count are always required. A test with a mock server should check the request path and query string for each method, including that null filters are omitted, and that an empty provider body comes back as null.